The favourite-manager test, which inserts several DApp favourites and checks that a dragged order is kept, is unreliable. The favourites must come out in a predictable insert order so the test exercises the ordering logic and not timing luck. The test should also stop leaning on Robolectric's main-looper clock to space the inserts apart.

Right now the test inserts each favourite through DAppFavoriteRepository and then idles the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That only moves Robolectric's fake clock. The sort index on an inserted favourite is probably taken from the real wall-clock time, so advancing the looper does nothing for it. Several inserts in the same loop can then get the same millisecond and their relative order becomes undefined.

What the code needs is a real gap in system time between inserts. A short Thread.sleep(2) guarantees each insert lands on a later millisecond. So the test method has to declare throws InterruptedException, and the java.time.Duration import goes away. I'd rather not mock the clock, because that would mean changing the repository. The test should still assert the listed ETH favourites in insert order, with the qkc one filtered out by coin type, and check that the dragged order survives.